In the challenges list, a challenge with no male or female image can show another challenge's picture. This happens when its row view is reused after scrolling. Rows for challenges without an image should show no picture, so that the list never shows the wrong image for a challenge.

Right now the adapter's getView fills a holder with the name, the title and the intensity. It sets the image only if getImage_m() or getImage_f() is non-null, choosing the variant by App.setting.getGender(). When both are null the image view is left as it is. The comment even says this outright. BaseAdapter probably hands back recycled views through the holder pattern, so a row that is reused keeps whatever drawable the previous challenge set. That is the wrong-picture bug.

The simplest fix is an else branch that calls setImageDrawable(null), and the comment needs rewording to match. I could reset the image at the top of every bind, but that would clear and then reset it on each call with an image for no benefit. An edge case the existing check does not cover is that only one variant may exist. The gender-chosen id can then be null, and it is worth checking what Helper.getDrawableByResourceIdString returns for that. A test should bind a challenge with an image and then rebind the same view with an imageless one, and assert that the drawable is null.